The Parties view holders, fragments and receivers still import `Lazy` from the ultralight package and fall back to `FbInjector.injectComponent`. They should use the `com.facebook.inject` `Lazy` type and `FbInjector.inject`, consistent with the rest of the injection API, so they compile and inject correctly.

Today NullStateViewHolder gets its analytics logger and cards manager as lazies from the module getters in the always-taken branch of its injection conditional. The other branch calls `FbInjector.injectComponent` with the class, the instance and the context. The `Lazy` type comes from `com.facebook.ultralight`, while the injector itself comes from `com.facebook.inject`. The same pattern repeats across the Parties classes: the friend suggestion and friend request view holders, several fragments, view groups, the in-app notification view and the push receiver. So I'm treating this as one sweep over all of them rather than a local fix.

The fix is mechanical in each file. I switch the import to `com.facebook.inject.Lazy` and call `FbInjector.inject` with the same three arguments. The module getters like `getLazyLogger` and `getCardsManagerLazy` probably need to return the inject-package `Lazy`, which still needs checking. I leave `UltralightRuntime` and `Inject` imports as they are. A build across all touched classes is the main check. A smoke test should confirm the fields are non-null after construction.